On the home view, the chart legends show internal identifiers such as "GoalCountsData", "OperatedCountData" and "OperatedTimeData" instead of the readable labels the screen already uses for goal counts, operated counts and operated time. The legend markers also keep JavaFX's default colours, so they do not match the yellow and green bars or the blue line. The legends should name each series with its visible label and show markers in the same colour as their data.

The bar chart builds its two series under the literal names "GoalCountsData" and "OperatedCountData". It picks the real data or a zero-data series so that default-color0 and default-color1 always map to goal counts and operated counts. It then colours the bars through lookupAll on ".default-color0.chart-bar" and ".default-color1.chart-bar". The line chart does the same with "OperatedTimeData", styling the series line and the symbols. The series name is what the legend prints, so the fix for the text is to pass goalCounts.text, operatedCounts.text and operatedTime.text. I use the existing labels rather than new string constants so the legend always reads the same as the on-screen label.

The colour mismatch comes from the legend labels having no skins yet when the lookups run. Their symbol nodes, which carry the default-colorN and chart-bar classes, do not exist at that point, so the lookups only reach the bars. Calling applyCss() on the chart right after the series are added creates those skins, and the same lookups then colour the legend symbols too. I make the same call in the line chart before its styling. For the line chart with the option off, there is no series, so nothing new is styled. A test should check that the legend entries carry the label texts and that their symbols get the same background colour as the bars after a rebuild.